The interceptor contract that our HTTP interceptors implement has opaque single-letter names. The interface, its nested chain type, and the two chain methods (one reads the current request, one forwards a request and returns the response) give no hint of what they do. That makes interceptors hard to read and review, and easy to get wrong, because a reader has to remember which `a` overload does what. I want the interface, the chain type and both methods to have descriptive names. Every interceptor and its tests should use those names, and no interceptor should behave differently.

Today `CommonParamInterceptor` implements `com.didichuxing.foundation.rpc.f`. It receives an `f.a_2` chain, reads the request with `chain.a()` and forwards with `chain.a(request)`. The same overloaded name serves both jobs, so only the argument count tells reading apart from proceeding. The interceptor has three exits: unsupported hosts, requests whose "sub-source-type" header is "1", and the fully decorated request after `RequestParamMonitor.checkRequest`. Each exit forwards through that overload.

The headers interceptor reads its request with `chain.b()` rather than `a()`. That mismatch is exactly the kind of thing these names hide, and it still needs a look when I change the contract. I'll rename the interface to `InterceptingRpcInterceptor`, the chain to `Chain`, and the two methods to `request()` and `proceed(request)`. The typed helper methods keep their signatures apart from the type names, so the raw-chain-to-typed-chain hand-off in `intercept` stays the same.

I'm not adding a wrapper or adapter type alongside the old names. Every implementer lives in the project, and two parallel contracts would only keep the confusion alive. A straight rename touches every implementer at once:
- `CommonParamInterceptor`
- `DidipayHeadersInterception`
- `HttpLogInterceptor`, which simply proceeds with its own request
- `PhoneTokenInterceptor`, which implements `RpcNetworkInterceptor` but takes the same chain type in `intercept`
- the anonymous chain in `PhoneTokenInterceptorTest`
- the interface declaration itself

I'm leaving the request and builder accessors (`request.f()`, `builder.a()`, `request.b()`, `request.a(name)`) alone here. They belong to a different type, and renaming them would widen the change.

For tests, the existing phone-token test should compile against `request()` and `proceed()` and still capture the request passed to `proceed`. For the common-param interceptor, a test should check two things. First, an unsupported host is forwarded with no added parameters. Second, a request with "sub-source-type" "1" stops before any user or device parameter is added. Both paths go through `proceed`, so the rename cannot change what each exit sends.